Several lookup methods on the customer-activities persistence interface have parameter names that don't match what callers pass or what the queries use. isDefinedCustomerActivityPerPlant, both getInternalBUForProduct overloads and getInternalAndInvBUForProduct are called with the customer first, then the product, then the processing business unit where there is one. Their declarations say plant, product, cut-off date and so on. The doc note on the overload is wrong too. Anyone reading the interface is misled, and new callers may pass arguments in the wrong order. The signatures and the note should say what the methods take, and runtime behaviour must not change.

Right now the interface says isDefinedCustomerActivityPerPlant takes productId and then customerId. The implementation binds its first argument to CA.CUSTOMER_ID, though. It uses the second argument as the product in the activity subquery, and its own comment says it is called with customer, product, activity and plant. The getInternalBUForProduct overload with three arguments is declared as plantId, crProductId, customerId, and getInternalAndInvBUForProduct as productId, customerId, cutOffDate. Both pass their arguments in order into the BY_CUSTOMER_AND_PRODUCT filter and then into CA.PROCESSBUSINESSUNIT_ID. So the real meaning is customer, product and processing BU. The note on the overload says the shorter form drops the customer id. It actually drops the processing BU id. The two-argument getInternalBUForProduct is declared as plantId, crProductId, but it is the customer-and-product form.

The root cause is names only. The positions callers use already match the queries. I could instead reorder the parameters to fit the existing names. Every parameter is a long, though, so the compiler would not flag a single caller, and every existing call would quietly start binding the wrong ids. Renaming to customerId, productId, processBUId keeps the call order and the SQL binding exactly as they are. Only the declarations, the implementations and the comments change. The "Called with (...)" comments in the implementations become redundant, so I will shorten them. I will rename the same way in the implementing class. I still need to check the two-argument getInternalBUForProduct implementation so its names match as well.

Some edge cases must survive the rename. In isDefinedCustomerActivityPerPlant, a productId or activityId of -1 (anything not greater than 0) leaves out that filter. With the renamed parameter, the product branch now tests productId where it used to test the misnamed customerId. The parameter list must still hold the customer, then the plant, then the optional product and activity. getInternalBUForProduct still returns null when no row is found or the internal BU id is not positive. getInternalAndInvBUForProduct still returns null when there is no row or the invoice BU id is not positive.

Tests should pin down the argument order. One should set up an activity row with distinct customer, product and processing BU ids and call each method customer-first to check that it is found. Another should swap the first two arguments and confirm the lookup misses. For isDefinedCustomerActivityPerPlant, I also want cases with productId -1 and activityId -1, to prove the optional filters still switch off as before.